The grouped post list fragment no longer fits its parent list fragment, which uses a different vocabulary now: post-group results are handled under a new hook name, and the load-status view, swipe layout, transform building, adapter operations and refresh-complete notice have all been renamed. The subclass still refers to the old names and cannot build. It also needs to supply its own head id, tail id and list count, which the parent currently forbids. The grouped list should again load, refresh, page and cache posts as before, including the load-more placeholder after posts put at the head.

Right now this fragment overrides onGroupsLoaded, getFirstItemId, getLastItemId and getDataCount. It releases a listHelper in onDestroyView and talks to refreshLayout, transformBuilder, config and an adapter that offers prepare, resetTransforms, appendTransforms, prependTransforms, onTransformsAppended and applyTag. The parent list fragment now exposes handlePostGroupsResult, getHeadId, getTailId and getListCount, a loadStatusContainer, a swipeToLoadLayout, TransformUtils.fromPostGroups with transformParam, and notifyRefreshComplete. None of the old overrides match anything, so the subclass fails to build and, if forced, would never be called.

The cause sits outside this file. The base fragments were renamed across the codebase; sibling fragments are moving in the same direction, for example to isNotNull, loadApiData and showSuccessStatus. The fix here is to follow the new API name by name and not to keep aliases in the parent. Aliases would leave two vocabularies side by side, and the sibling fragments are already dropping the old one. In the parent, getHeadId, getTailId and getListCount are final, and notifyRefreshComplete is private. I have to remove final from the three getters and make notifyRefreshComplete protected; otherwise this class cannot override them or report the loaded count. The parent keeps its own getHeadId logic, which skips items without posts, so the subclass override only replaces it when an adapter exists, and otherwise falls back to super.

The mapping is mostly one to one. hideLoadingState becomes showSuccessStatus, prepare becomes removeLoadMore, and setTotalCount becomes setRefreshFlags. The three result kinds become isInsertAfterFlush, isInsertToTail and isInsertToHead, paired with replaceAll, addToTail and addToHead. The delayed cache write now checks isResumed() as a method and stores under getUKey() through storeToCache. One spot is not a plain rename. The old code called onTransformsAppended(subTotal) after an append. The new adapter places the load-more placeholder through insertLoadMore, and that belongs after head insertions: when 20 posts go to the head, the placeholder sits at index 20, between the new posts and the older ones. I update the comment to match, because the old example describes an append.

For edge cases, a null result, null data or null groups list still only flips the status to success and reports 0 to notifyRefreshComplete. A result that is none of the three kinds still leaves the items as they are and calls notifyDataSetChanged. Both swipe indicators stop whenever a page arrives, guarded against a null swipeToLoadLayout. The load-status container is released only after the super call and is then nulled, so a second onDestroyView does not release it twice. getListCount still drops one from the transform count when the placeholder is present, so 11 transforms with a placeholder count as 10. I should still check what super.handlePostGroupsResult does itself, so the adapter is not filled twice or stopped early.

Beyond the parent changes, the adapter this fragment uses has to offer the new method names: removeLoadMore, insertLoadMore, hasLoadMore, storeToCache, getFirstPostId and getLastPostId. That still needs a look before I rely on it. Any other subclass that overrode the old hook names would break in the same way and should be searched for.

A test should pin a few things. A head-insert result of n posts should leave the placeholder at index n. A tail insert should not call insertLoadMore. A null result should call notifyRefreshComplete with 0. getListCount should subtract one only when hasLoadMore is true. getHeadId and getTailId should come from the adapter's first and last post ids when an adapter exists, and from super when it does not.